The access layer implementation no longer matches the reworked access-layer contract: callers now expect to read the base URL, user agent, interceptors and proxy flag as properties, and init to take a context. The base URL is also taken from the user protocol, when it should follow the access point currently in use. The user agent should be the app's fixed one. Networking code needs both values from the right source.

Today AccessLayerProtocolImpl exposes getter functions. getBaseUrl and getUserAgent both delegate to MiddlewareManager.getUserProtocol(), so the access layer depends on the user provider for values it does not own. The contract is probably being moved to Kotlin properties, with a non-null Context in init, so this class must follow it. I read baseUrl from AccessPointManager.getBaseUrl() and userAgent from UserAgent.userAgent. I make both computed getters rather than stored values: switching access point must then change the URL on the next read, and nothing is cached at init. I could keep routing through the user protocol, but that keeps the coupling to the user provider that I want to drop.

interceptors stays a getter that builds a new list with a fresh AuthInterceptor on each read, as the comment says, and isProxyEnabled stays true. One point to check: ARouter may call init with a null context, as the IUserProtocol comment warns. The non-null parameter needs confirming against how this provider is created. Other implementers and callers of the old getter functions need updating too. Tests should check that baseUrl tracks an access-point switch, that userAgent matches UserAgent.userAgent, that each read of interceptors gives a new AuthInterceptor, and that the proxy flag is true.